The college introduction screen has three problems. If the school id carries spaces or Chinese characters from a search, it goes into the detail request's query string raw, and the lookup can fail. When the response is malformed JSON, the user sees nothing at all and is left looking at stale content. The loading dialog can also outlive the fragment once it is destroyed. All three should be fixed.

Today, obtainCollegeDetials builds the detail URL by concatenating schoolId straight onto the name parameter, with a comment saying there is no URL encoding. The id can be a name typed in the search, so spaces, ampersands or non-ASCII text can break or alter the query. Wrapping the id in Uri.encode is the smallest fix, and it needs the android.net.Uri import. I am encoding only the value, not the whole URL, because encoding the full string would mangle the scheme and separators.

In the JSONException branch the code only prints the stack trace. I will keep the existing content but also show the same "数据返回出现异常" toast that CollegeFragment now uses, so the two screens report this the same way. The pd dialog is created in the fetch and, per the existing onDestroy, nothing there dismisses it. I will dismiss it and null it in onDestroy so it cannot leak its window. A test should check that a name with spaces or Chinese characters arrives encoded, that bad JSON produces the toast, and that destroying the fragment mid-load leaves no dialog showing.